The bold card action layout is bound to a BoldCardViewModel. The generic VDL bottom sheet needs to use that layout as its binding and drive it from its own view model, GenericVDLBottomSheetVM. Today the types do not line up, so the sheet cannot host the card or set its view model.

The abstract BoldCardActionBinding declares its @Bindable viewModel field as BoldCardViewModel. The generated implementation's setVariable casts the incoming object to that type, and setViewModel takes it. GenericVDLBottomSheet extends UCBindingBottomSheetDialogFragment parameterised with the binding and GenericVDLBottomSheetVM, so whatever the base class hands to the binding would probably fail the cast. I retype the field in the base binding to GenericVDLBottomSheetVM and import it from the provider's genericfragments.vdlfragment package. I keep the cast in setVariable and the setViewModel signature in step with the field.

That alone is not enough. executeBindings and the onChange handlers read LiveData typed as ButtonViewDataModel, TextViewDataModel and Footer, and those need to become the Loki models the sheet's view model probably exposes. The layout XML's variable type probably also needs a look. A test should set a GenericVDLBottomSheetVM through setVariable with BR.viewModel, expect true, and check that the bound views update without a ClassCastException.